The shared restart lambda that serves three composables (animatedVisibility, mainMenu and menuList, picked by its kind) has field names that only fit the main-menu case. Reading the other two kinds means mentally translating names like $contentAlignment or $menuItems into a pointer modifier, an enter spec, a list and so on, which makes the class easy to misread and easy to wire wrongly. I want the fields and the surrounding comments to describe them honestly as shared slots, so every kind reads the same way. Behaviour must not change.

Right now the class has six payload fields named $contentAlignment, $menuItems, $arrowScaleFactor, $showArrows, $ssMenuModifier and $this_MainPopupMenu, plus $kind, $$changedBits and $defaultBits. Each constructor maps its own arguments into those fields. The kind 0 constructor puts the pointer modifier in $contentAlignment, the enter spec in $menuItems and the content lambda in $this_MainPopupMenu. The kind 2 constructor puts a list in $menuItems and a MenuItem in $this_MainPopupMenu. render then casts each field back to whatever the selected composable expects. The class comment even admits that a field's name fits at most one kind, and that is the problem. The names describe a role the field plays in only one kind, so in the other kinds they actively mislead.

The cause is that the storage is positional, not semantic. The same object slot carries unrelated values depending on $kind, so no meaningful per-role name can be right for all three. The honest fix is to name the slots for what they are: first, second, third, fourth and fifth for the Object slots, and flag for the single boolean. The comments on the kind 0 and kind 2 constructors should describe where values go in those terms, for example visible in flag and the content lambda in fifth. The class comment should drop the apology and simply say the fields are shared slots.

I considered splitting the class into one lambda per composable, or keeping role-specific fields for each kind. Both would give truly descriptive names. But they change the object's shape and how the restart lambda is constructed and dispatched, and this class is deliberately one lambda for three composables. A rename keeps the layout, the constructors' signatures and the dispatch exactly as they are. It only removes the false information.

One knock-on issue sits inside render. It currently copies $$changedBits into a local called first. Once a field is named first, that local would shadow it. The field reads go through this., so it would still work, but it would be confusing right next to this.first. The local should become changedBits, which is also what it actually holds. The dispatch needs care here. Kind 0 and kind 2 pass updateChangedFlags(changedBits | 1) with $defaultBits as the last argument. Kind 1 instead passes changedBits as a plain first argument and feeds $defaultBits | 1 to updateChangedFlags. That asymmetry must survive the rename untouched. The boolean also moves around: for kind 0 it is the first argument, and for kinds 1 and 2 it sits in the middle, so each call site must pick up flag in the same position as before.

The fields are public final, so anything outside render that reads them by name would break. The comment in render mentions invoke, and invoke and any other readers in the project still need a look to confirm they do not touch the old names. The kind 1 constructor has a parameter also called flag. Assigning this.flag = flag is fine, but it is worth double-checking that no assignment loses its this. prefix.

For testing, I would construct each of the three kinds with distinct sentinel values and check that render hands every value to the right parameter of animatedVisibility, mainMenu or menuList. I would also check the changed and default bits, especially kind 1's swapped use of $$changedBits and $defaultBits. That pins down that the change is purely a rename.